The chart container classes such as AlbumListData sit under base types whose names say the wrong thing. The generic struct record type is called MusicSource, and the bean base class is called ResultCallback, though neither is about music sources or callbacks. That misleads anyone reading or extending the struct model. We want the chart beans to use names that say what these base types actually are, with serialization behaving exactly as it does today.

AlbumListData holds an ArrayList of album charts. In serializeTo it writes each element under field 1 with struct.addStruct, after a cast to MusicSource. A null list writes nothing. It extends ResultCallback, and its createInstance override returns MusicSource. The class does nothing with music sources or callbacks. It is a struct bean, and its elements are struct records. The names are what mislead, so I am renaming the base types, StructRecord for the record and StructBean for the bean, and leaving the logic alone. Writing wrappers or aliases would keep the confusing names around.

The rename ripples beyond this file. The sibling chart classes, MusicListData, KeywordListData, PlaylistList, MusicList and AlbumList, need the same import, superclass, cast and createInstance return type changes, plus their comments. The base types themselves and any other subclasses probably need renaming as well, and I still need to check those. A test should confirm that each chart bean serializes to identical struct output. It should cover a null list, which writes no entries, and a non-null list, whose elements still go to the same field. It should also check that createInstance still returns the matching class.